PictureLocks wires its a:extLst child through a callback type, XmlElementData.ChildSetter, that the other drawing elements no longer use. The parent-setter callback should be the same single type used across elements, so extLst handling stays consistent and PictureLocks keeps compiling as the others move over.

Right now PictureLocks stores an XmlElementData.ChildSetter in extLstSetter. In initHandlers it builds an anonymous ChildSetter whose set(XmlElementData) casts the element to ExtensionList2 and assigns it to extLst. Elsewhere the same job is done by ChainedNode.ParentSetter. MarkerElement's extLstAdder, for example, implements setParent(ChainedNode), and DrawingBase.getPartProperties now returns ChainedNode.ParentSetter. PictureLocks is the odd one out, so whatever hands the parsed extLst to this setter probably expects the ParentSetter shape.

I'll switch the field type and the anonymous class to ChainedNode.ParentSetter and rename the override to setParent(ChainedNode). The body keeps the same cast to ExtensionList2. That cast only works if ExtensionList2 is a ChainedNode, which I still need to confirm. I also need to check every caller that invokes extLstSetter.set. A test should parse a picture-locks element that has an a:extLst and check that extLst is populated. It should also parse one without it and check that extLst stays null.